The playlist manager service for this station no longer matches the shared playlist code. The loader and the expander it uses now have different names for their state checks, the file timestamp, the playlist fields and the expand step. As a result this service calls things that no longer exist and the app does not build. The service should again load a saved playlist, reject a stale one, and expand the compact station playlist as it did before, using the shared loader and expander as they now are.

This manager uses `Playlist.PlaylistLoader` and `PlaylistExpander`. When loading, it calls `loader.load`, stops if the loader was cancelled or `hasFailed()`, and works out the playlist's age from `loader.lastModified`. When expanding, it builds a `PlaylistExpander` from the compact playlist's `id` and `title`. It then copies `version`, `author`, `description` and `extras` onto the expander and calls `setTracks(...)` before `build()`. The loader now offers `isFailed()` and a public `timestamp`, and the other station managers are moving to that API. The expander side probably needs `name` for the constructor, `imageUrl` and `folder` in place of `version` and `extras`, and `expand(...)` in place of `setTracks(...)`. The other managers use those names, but I still need to check the `PlaylistExpander` class itself.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling managers already use the new names, and one shared API is simpler to keep up. The logic does not change. The stale check still compares `t0 - timestamp` with `maxAgeMilliSecs` only when that is above zero, and a negative age still counts as stale. The cancel and fail early return still gives back `pl`. `author` and `description` are copied as before.

The per-station files are near copies of each other, so each of them needs the same fix, which the 164304 and 164305 managers already have. A test should confirm three things. A file written more than the max age before the load is rejected. A file with a future timestamp is rejected when a max age is set. And a compact playlist expands into a playlist that carries its id, name, image URL and folder.